The web shell misbehaves in three ways. A link to another site is kept inside the app when our own host merely appears somewhere in it, such as in a query string. Downloading a file like a PDF that no installed app can open ends silently, with no sign the file was saved. Pressing back on the home page shows the exit prompt, but the app can then close anyway. Each case should behave as users expect, and tests should guard them.

Link routing in MainActivity decides "ours or external" with a substring test. It checks whether the URL contains the service host taken from R.string.service_url, or contains "vendor-site.example". So something like http://example.org/?from=localhost:8080 counts as internal and loads in the WebView. I want the host itself compared, in one helper that the override path calls. The test should tap that exact URL and assert that the intent it leaves as has an unchanged data string.

For downloads, the worker thread catches only the exception types already handled there. If no app handles the opened file, an ActivityNotFoundException escapes, and the user hears nothing even though the file is on disk. I'll catch it and post the success message, because the save did work. The IOException path should post the failure message instead of just printing a stack trace. While I'm in there, the streams and connection need closing after the copy loop, and the earlier fetch should use setDoInput, not setDoOutput, for a GET. In the test I turn on checkActivities in Robolectric so that no app resolves the PDF. Then I assert the image_downloaded toast appears. That is probably the string the success message shows, and it still needs a check.

On back at the home URL, the handler shows the exit dialog but does not return, so it falls through to later handling. That probably lets the activity finish. Returning right after the dialog fixes it in both places. The old test called onKeyDown directly, which hides this. The new one dispatches a real down/up pair, then asserts the dialog title and that the activity is not finishing.